The carousel click handler in SliderListener looks up its ImageView by a raw integer id. Nobody can tell which view that is, and it breaks silently if the resources are regenerated. It should refer to the view through the app's generated resource id.

In SliderListener.onChildClick, the ImageView is fetched with findViewById(2131362878). An ImageLoadTask in mode 0 then loads AppConstants.f2 plus the string at that position in the extra list. The literal is opaque. Resource ids get reassigned whenever resources change, so a hardcoded number can end up pointing at the wrong view or at nothing, and the handler would then likely fail with a null view. The same literal appears in CarouselListener and ImageListBinder, which are being moved to R.id.carouselImage. I'll use that same symbolic id here and import com.fennotro.R, so all three handlers resolve the carousel image the same way.

Only the id changes. The URL building and the cast of extra to ArrayList stay as they are. The layout inflated for carousel children probably needs to declare carouselImage, and I should confirm that. A test should click a child and check that the image lands in that view.